Across the app, view lookups still carry explicit casts on every findViewById call, such as (Button), (TextView) and (ProgressBar). These casts are redundant now that the lookup infers its return type, and IDEs and lint flag them as noise. The setup view code in Activity_SetupQuickLogin and its sibling screens should read cleanly without them, with no change in behaviour.

In Activity_SetupQuickLogin.setupViews, each view is fetched with findViewById(ViewIds.…) and then cast by hand to ImageView, TextView, LinearLayout, Button or ProgressBar. The cast adds nothing, because the generic findViewById picks its type from the assignment target: the local's declared type or the field's type for contentLayout, finishButton and progressBar. Dropping the casts is purely cosmetic. A mismatched layout id still fails at runtime with a ClassCastException, just at the implicit cast the compiler inserts instead of the explicit one, so behaviour is unchanged.

I apply the same cleanup to the other screens and fragments that use this pattern, including Activity_QuickLogin, Activity_CreditRules, TeamMembersFragment and ManualAssessmentFragment. The view.findViewById calls in fragments infer their type the same way. The one spot I check is that every target has a concrete declared type. this.container in ManualAssessmentFragment needs its field to be declared as a ViewGroup for inference to pick the right type. No new test is needed beyond confirming that the project compiles and these screens still inflate.